The cable detail screen's click handler is still built on the old util.BaseClickListener base, while the rest of the app is moving to the shared app.util.ClickListener. It should use the shared listener, so its buttons behave the same way as every other screen's and the old base class can go away.

Right now ClickListener in the detailcable package extends util.BaseClickListener and overrides onClick(View). In that override it dispatches on view.getId(), starting with R.id.sideButton, one branch per button. The shared base, app.util.ClickListener, probably owns onClick itself and hands each click to an onViewClick(View) hook. That is likely where common click handling lives, such as debouncing. So I retarget the superclass and rename the override to onViewClick. The branch bodies stay exactly as they are. Our class is also named ClickListener, so I refer to the base by its fully qualified name rather than importing it. An import would clash with the class's own simple name. I also drop the now-unused BaseClickListener import.

Still to check: whether anything calls clickListener.onClick directly and expects our dispatch to run. I also need to confirm the base's onViewClick signature and that it is overridable. A test should click sideButton and confirm that its selected state still toggles, and that the other wired button ids still reach their branch through the base class's onClick.